The force-stop dialog's item handler calls ProcessManagerActivity helpers with unclear numbered names like access$3600, access$5300 and access$5000. Nobody can tell which item opens details, unprotects or kills a package without tracing each one. I want descriptive names so the handlers read clearly and are safe to maintain.

Right now ProcessForceDialogListener switches on the tapped item. Item 0 calls access$3600, item 1 calls access$5300 and item 2 calls access$5000. Each gets the owner activity and the static ProcessManagerActivity.selectedPackage, read at tap time. The numbered names say nothing about what they do. I rename the underlying methods to match their behaviour: openDetails, unprotect and kill. The callers then say which action each item runs. The arguments and the order of the cases stay the same, so behaviour should not change. Whether selectedPackage should be read at tap time or captured when the dialog is built is a separate question that I leave alone here.

The same accessors are shared. ProcessKillDialogListener uses access$3600 and access$5000 too, plus access$4600, which becomes protect. ProcessMenuClickListener calls access$6100, which becomes openSettings. So the declarations in ProcessManagerActivity and every call site must be renamed together, or the build breaks. Other callers of these names probably exist and need a search. A test should check that items 0, 1 and 2 in each dialog still invoke details, unprotect or protect, and kill with the currently selected package.